Diagnostic messages logged under the "zz" tag, such as the banner hour and day differences in TicketSearchFragment, currently go through the general logging call. These are debugging traces and should be logged at debug level everywhere, so they can be told apart from ordinary log output.

Right now TicketSearchFragment computes the hour and day difference between the last banner time and now, and hands both values to Logger.log under the "zz" tag. A comment there says these differences are only logged and the banner fetch runs regardless. The same pattern shows up across the app: CheckOrderFragment, CheckOrderListFragment, PaymentJatis, ChangeSeatActivity, AppUtils and others log raw responses and "masuk …" traces through Logger.log. These are developer traces, not operational messages, so they belong at debug level. I am switching each "zz" call to Logger.debug and keeping the tag and message text unchanged.

The hour and day arithmetic and the banner fetch stay as they are. Only the logging level changes. Logger.debug probably already exists, since many files use it. I still need to check what it does differently from log, for example whether it is suppressed in release builds. I also need to search for any remaining "zz" Logger.log calls in files I have not yet converted. No behaviour test applies beyond checking that it compiles and that the banner logic is untouched.